The adapter that renders store availability for each product walks the list with a raw Iterator and casts every element to StoreBeanVo. That means unchecked warnings and casts the compiler cannot verify. The loop should use proper generic typing so that type mistakes are caught when the code is compiled.

In the view-binding code, when product_available is not empty, I make the availability heading visible and iterate the list to build one horizontal LinearLayout per store. The iterator is declared raw, so each next() returns Object and I cast it to StoreBeanVo. That cast is only checked at runtime, and the raw type also produces compiler warnings. Declaring the iterator as Iterator<StoreBeanVo> lets me drop the cast and have the compiler check the element type. This probably depends on product_available being declared with a StoreBeanVo element type, which I should confirm.

I could rewrite the loop as an enhanced for, but keeping the while/hasNext shape keeps the change small and the behaviour the same. The same raw-iterator pattern shows up elsewhere, for example in CartActivity over Cart and a redundant Gson cast, so I'll fix those the same way. There's no runtime change to test. A clean compile without unchecked warnings is the check.